When a passenger asks a same-way driver for a ride dated before today's month-day, the request carries the current year. The date picker refuses past dates, so such a day means next year. The request should carry next year, as the ride form already does.

The form stores the ride date as "MM-dd". FillRideMessageActivity builds "yyyy-MM-dd" from it inline. It takes the current year and adds one when the stored "MM-dd" sorts before today's. PassengerRouteDetailMapActivity and both requests in SameWayListActivity just prefix DF_yyyy of now. So a date that has already passed this year is sent as this year, a day already gone. That is the bug. I'll move the form's rule into one helper in DalreDexConstants and call it from all four places, rather than copy the ternary three more times. This drops the now-unused Date imports. The string comparison works because both sides are zero-padded "MM-dd". Today itself compares equal, so it stays this year.

In the test for asking a driver from the route detail, I set the held ride's godate to yesterday's "MM-dd". I do this before clicking btnAsk. Then I assert the stored ride's godate is that day one year later, in ISO form.